The frame list adapter is hard to read in two places. Its constructor takes parameters named iRes and context1 that do not say what they hold, and its doc comment refers to the cryptic name. The method that builds view holders uses leftover names like convertView and viewHolderItem. It also fetches the Firebase database reference twice in a row. I want clearer names that match the fields they fill, and the duplicate lookup gone. Behaviour should not change; the goal is code that is easier to maintain.

The constructor of FrameListAdapter currently receives iRes and context1 and copies them into the imageResIds and context fields, and it builds downloadFolderPath from context1.getPackageName(). The odd names were probably chosen to avoid clashing with the fields. The clearer choice is to name the parameters imageResIds and context and assign through this. Once I do that, every use of the old parameter inside the constructor has to change, including the downloadFolderPath line and the doc comment that mentions iRes. That line uses the parameter, and since this.context holds the same object by then, the result stays the same. The categoryName and activity parameters already read well, so I leave them alone.

In createFrameViewHolder, the inflated row is called convertView, which is a holdover from ListView adapters. RecyclerView has no convert-view recycling at this point, so itemView fits better and matches what the view holder calls it. viewHolderItem becomes viewHolder, and the final return statement far down the method must follow the rename. The method also assigns databaseReference from FirebaseDatabase.getInstance().getReference() twice in a row. I drop one of those calls. The field ends up with a reference from the same call either way, so the later rewardDialog setup and listeners see the same state.

This is a behaviour-preserving cleanup. There is no new logic to test. It is enough that the project compiles and that the frame list still inflates rows, opens the reward dialog, and checks downloads under the same folder as before.